The dot-to-dot detail UI state use case factory has fields for its seven providers but no way to supply them. Calling get() on it therefore cannot build the use case, so the detail screen's state cannot be produced. The factory should accept its providers when created and use them. Several sibling factories have the same gap.

GetDotToDotDetailUiStateUseCase_Factory declares private, non-final Provider fields: breadcrumbManager, contentRepository, getClearConfirmationDialog, getInfoDialogUiState, userPreferences, showCongratulationsDialog and stringResource. get() reads them to build a new use case each time, but nothing assigns them. They stay null, so get() probably fails before it reaches the use case constructor. I'll add a public constructor that takes all seven typed providers in field order and stores each one. I'm choosing a plain constructor over a static creation helper because callers can then pass providers directly, and it matches how I'm fixing the other factories.

The parameter order is easy to mix up. As get()'s comment says, the use case constructor's order differs from the alphabetical order. I'll keep this constructor in field order and leave get()'s argument mapping as it is. The same fix goes into the music landing, playlists, play-along, scripture listing, song list, user playlist repository, edit playlist and quiz factories. A test should build the factory with stub providers, call get(), and check that every provider is consulted and a use case comes back.